In the period mode setting dialog, saving the list of start/end periods only keeps the rows currently visible on screen. When a user adds enough periods that some scroll out of view, those rows are silently dropped from the result, and a recycled row can even report times from a different entry. The saved result should include every period the user set, whether or not its row is on screen, so that no configured period is lost.

Right now getRecyclerViewResultList walks rvView's children by childCount, casts each to a LinearLayout, finds the CustomPeriodView by R.id.custom_view and reads getStartTime and getEndTime from it. The RecyclerView only holds views for the rows currently attached. So anything scrolled away is missing, and because views get rebound, the text in a view is not a reliable record of which row it belongs to. The fix is to treat adapterList as the source of truth. I'll loop over it and build StartAndEnd from each row's startTime and endTime. I keep the existing rule that a row missing either time is skipped.

For that to work, the list must actually hold what the user picked. CustomPeriodView gets an onTimePicked callback, fired with the current start and end text after each picker selection. PeriodAdapter probably needs to set it in bind and write both values into the matching adapterList entry. It also needs to restore the entry's times into the view when binding, so recycled views don't show stale text. That adapter wiring still needs a look. Once the loop no longer uses them, the LinearLayout and CustomPeriodView imports can go. A test should fill more rows than fit on screen, set times on rows at both ends, save, and check that every complete row appears in order and that half-filled rows are skipped.